The list-binding classes declare their local item-stream variables as `io.reactivex.p_2<List<DataListItem>>`, a type name whose meaning is unclear to readers. The declarations should use the real RxJava stream type, so the bindings read clearly and agree with the view models that supply these streams.

In `StoreListBinding`'s bind method, `viewModelsObservable` and `counterViewModelsObservable` are declared as `io.reactivex.p_2<List<DataListItem>>`, both starting as null. Nobody can tell what `p_2` is without chasing it, even though the variables are plainly meant to hold the view model's list streams. The same declaration appears across many sibling bindings, including `DiscardOptionsBinding`, `CheckBoxListBinding` and `SupportChatBinding6`. Some use the fully qualified name and some import `p_2`. So this is one rename applied everywhere, not a fix for one class.

I'm using the fully qualified `io.reactivex.Observable<List<DataListItem>>` in place, matching the declaration style already in this method, so no import has to change here. Files that import `io.reactivex.p_2` need that import changed as well. The element type stays `List<DataListItem>`. What still needs a look is whether the view model getters these fields are read from actually return `Observable`, and whether anything else still refers to `p_2`. A compile of all bindings is the real check, plus an existing binding test confirming the list is still delivered to the recycler.